The state and companion classes import their constructor-marker type from several different packages: runtime, jvminternal, hc and markers. That is inconsistent and probably fragile. Every companion's marker constructor should use the single standard Kotlin marker type, so the code resolves one way and builds consistently.

In ChangeAddressState, the static Companion field is built by passing a null cast to ConstructorMarker, and that type is imported from runtime. The nested Companion has a constructor that takes that marker, plus a no-argument one. Other classes do the same thing but pull ConstructorMarker from jvminternal, hc or markers. The marker carries no data. It only tells the overloads apart. So having four source packages for the same role is pointless, and probably a source of resolution trouble. The code already imports kotlin.jvm.internal.Intrinsics elsewhere, so kotlin.jvm.internal.DefaultConstructorMarker is the natural single choice. The alternative is to keep several marker types alive and make them match, which would be worse.

Here I swap the import, the cast in the Companion initializer and the constructor parameter type together. Otherwise the cast no longer picks the marker overload. The same edit has to go into every sibling class. I will search for any leftover ConstructorMarker reference. A compile check should confirm that ChangeAddressState.Companion is still non-null and that empty() still works.